The GraphQL adapters build their FIELD_NAMES lists through opaque helpers, fo.b_2.a0 for one name and fo.b_2.b0 for an array. This makes them hard to read and ties them to an unclear utility. They should use the standard Kotlin collection builder, and the field order and contents must stay the same.

CreateQuabeViaRequestAdapter currently builds its one-entry FIELD_NAMES with fo.b_2.a0("createQuabeViaRequest"). Sibling adapters such as CoordinatesAdapter and SimpleResultAdapter use fo.b_2.b0 with a String array. Both helpers are unclear names that probably just build a list. Readers of the adapter loop, which matches reader.v0(FIELD_NAMES) against indices, need to trust that this list is in plain order. I'll use kotlin.collections.CollectionsKt.listOf instead. It covers both forms, the single-element overload here and the array overload in the siblings, so one well-known call replaces two mystery helpers. That means importing CollectionsKt next to Intrinsics.

The same swap goes through every adapter that uses these helpers, not only this file. Related comments that name eo.a_2.q also change to Intrinsics.checkNotNull, which matches the code beside them. The order of the names must not change, because v0 returns positional indices. A test should confirm that FIELD_NAMES equals ["createQuabeViaRequest"] and that a round trip through d still parses the field at index 0.